The `analyzeAssistant` override in `HiaiNluFreeWakeUpAbilityProxy` names its input `s`. That tells readers and IDE hints nothing about what the argument holds. It should carry a descriptive name for the text to analyze, and the method's behavior must stay exactly the same.

Right now `analyzeAssistant(String s)` returns early with an error log if `nluEngine` is null. Otherwise it logs whether `s` is empty or how long it is, debug-logs the raw value, and passes it to `buildNluParams(s, "")`. The resulting bundle goes to `nluEngine.analyzeAssistant`. The doc comment talks about "text", and an empty value is still sent, yet the parameter name `s` says nothing about that. I'm renaming it to `text` so it lines up with the comment and reads naturally in the logging and parameter-building calls.

This is a local rename only. The signature's type is unchanged, so the override of `HiaiNluAbilityInterface` and every caller stay as they are, and no other file needs editing. I have to replace every use of `s` in the body: the `TextUtils.isEmpty` check, the length log, the debug log and the `buildNluParams` argument. A stale reference would fail to compile. A test, if one is added, only needs to confirm that the same bundle reaches the engine for empty and non-empty input, and that the null-engine early return still happens.